In the cart delivery dialog's map setup, the local variable that holds the redrawn store marker has a throwaway name, `marker1`, that says nothing about what it is. It should be named for what it holds so the map-drawing code is easier to read and maintain.

When `storeMarkerOptions` is non-null, the map code adds a marker to `mMap` from those options and sets its icon to a bitmap built by `getMarkerBitmapFromView(storeImage)`. The surrounding comment says this is the store marker, redrawn once `setStoreLocation` has stored its options. The local is still called `marker1`, though. That name suggests a numbered series of markers and does not match the comment, so a reader has to work out what it refers to.

I'm renaming it to `storeMarker`, which is the smallest change that makes the code say what it does. Behaviour stays the same: the same `addMarker` call and the same `setIcon` call with the same bitmap. The variable exists only inside this block, so nothing else needs updating. There is no logic change to test. A normal build that shows the store marker with its custom icon is enough to confirm nothing broke.